The Robolectric test class StartApp runs the app's startup at Robolectric's default small screen size, which does not match a typical modern phone. The test should run at a realistic phone-sized screen so that layouts, and any native-graphics rendering, reflect what users actually see.

StartApp runs under RobolectricTestRunner with native graphics mode enabled. It does not set a device configuration, so Robolectric falls back to its default screen dimensions. Those defaults are small compared with current phones. Any layout measurement or screenshot the start test relies on is therefore probably computed at an unrepresentative size, and the app may pick layouts or resources that real devices never see.

The lightest fix is a class-level Robolectric Config annotation that sets the qualifiers w411dp-h891dp, which is a common modern phone size. Putting it on the class covers start and any other test methods in the class. A per-test qualifier or a global robolectric.properties entry would also work, but this keeps the change local to this one file. I only need the Config import and the annotation. A good check is that the activity's root view measures close to 411 by 891 dp, and that any rendered output matches that size.